Composable code reads Android composition locals through an opaque holder, using fields such as `ha.f`, `ha.a` and `ha.b`. Nobody can tell whether these mean the local View, Context or Configuration. The reads should go through the named Compose accessors so readers know which local is meant and the code stays correct if the holder's layout changes.

In the visibility wrapper in FloatPacking, the composable pulls the current `View` with `composer.j(ha.f)` and casts it. It then keys its remembered work on that view together with `visible`, through `composer.h(view)` and the `dirty & 14` check. The `ha.f` field tells a reader nothing. It also ties the code to whatever order that holder happens to declare its locals in. The same problem shows up in StatelessFunction, where `ha.a` and `ha.b` stand for configuration and context.

I'll replace the field with `AndroidCompositionLocals_androidKt.getLocalView()` and import that class. The cast, the invalidation logic and the keying on `view` stay exactly as they are. I'll point only the places that read those fields at the public getters, because the point is readability and the behaviour must not change. `ha` probably has other users, so I'll need to check those before touching the holder itself.

A test should confirm that the wrapper still receives the host `View` and still reruns its effect when `visible` flips.